The text gradient grid in the editing screen is empty. Its adapter reports zero items and returns no views, so users cannot choose a gradient for their text. The grid should show one cell per gradient icon, in table order, so a gradient can be picked.

Right now GradientAdapter is a stub on BaseAdapter. getCount returns 0 and getView returns null, and the constructor ignores its context and activity. The grid therefore draws nothing. The pattern, colour and sticker grids have the same stub. Each of them just maps position i to entry i of an int table, either an image resource or a colour. So I am writing one ImageGridAdapter that takes a context and an int[] of entries. It reports the table length, returns the entry as the item, and reuses an ImageView of fixed height with small padding. That is better than writing four near-identical getView bodies.

For gradients the only entry table needed is ResourceTables.gradientIcons, and the default show that sets an image resource fits it. The constructor passes that table to the new base class. The activity parameter stays in the signature for existing callers, but nothing uses it. The TextStyleAdapter font grid shows text, not images, so it stays on BaseAdapter.

A test should open the editing screen. It should check that the gradient grid's count matches gradientIcons.length and that item i is gradientIcons[i].